The main activity's test class carries a selfie test that has nothing to do with the main screen. Because of it, every test in the class runs a reflection hack that clears the FileProvider cache. The selfie test also claims to check that the flow "leads back to search", but it never starts from search. It only builds the selfie screen on its own and checks that it finishes. I want the main screen tests to cover only main screen behaviour, with a plain setup. Selfie coverage should sit with the search flow that actually sends users to the selfie screen.

Right now the @Before method signIn does three things. It reaches into FileProvider's private sCache by reflection and clears it, because FileProvider keeps the files dir of the first test that used it. Then it resets Backend and signs in anonymously. Only selfieIsTakenUploadedAndLeadsBackToSearch needs the cache cleared. That test builds a SelfieActivity directly, clicks takeSelfieBtn and expects an ACTION_IMAGE_CAPTURE intent. It then writes selfie.jpg into the files dir, delivers RESULT_OK and checks that the current user has one photo and that the activity is finishing. The other test, about chat notifications and the review dialog, pays for that setup without needing it.

The test name promises more than it checks. "Leads back to search" comes down to isFinishing, and nothing ties the selfie screen to the place that opens it. The search tests already reach that place: when every result is disliked and nothing is shown, MainActivity starts SelfieActivity. The better home for this coverage is that search scenario, carried on from the captured selfie intent. There it can be checked end to end: the camera intent, the photo upload, and search showing users again afterwards. That beats keeping a standalone copy in this class. Whether the FileProvider cache workaround has to travel with it still needs a look once the test runs in its new class.

With the selfie test gone, signIn no longer needs throws Exception or the reflection. Its imports go too: R, Activity, MediaStore, FileProvider, SelfieActivity, File, FileOutputStream, Field and Map. Intent and the Robolectric and shadow helpers probably stay in use by the remaining test, so I'll check each one before deleting it.

The remaining main activity test should behave exactly as before. It should still leave MESSAGES_NOTIFICATION_COUNT at 0, show a ReviewDialog, and leave ReviewDialog.shouldBeShown false afterwards. In the search test, the important assertions are these: SelfieActivity is started when results run out, the camera capture result adds one photo to the current user, and the search list fills again afterwards.